The Google Pay plugin's listener for the payment-availability check is hard to read and maintain. It calls Task, map and pair helpers through short, unclear names (`g()`, `e()`, `d()`, `r_2.A`, `u_2.L0`, `e_2`), and implements an interface named `k9.c_2`. Its comments echo those names too. It should use the standard Play Services, Kotlin and Flutter names that the rest of the plugin is moving to. What it sends back over the channel must not change.

PaymentCheckListener completes a channel call from a Task. When the task succeeds, it unboxes the Boolean result and sends it as success. Otherwise it replies with error code "0". The message is the exception's localized message. The error details map holds a `__error_domain__` entry with the exception's class name and a `__error_user_info__` entry that is always an empty map. If there is no exception, both the domain and the message are null. All of this is written against names whose meaning is unclear: `g()`, `e()` and `d()` on Task, `r_2.A` for the empty map, `u_2.L0` to build the map, and `e_2` for pairs. The class implements `k9.c_2` instead of a named listener interface. The comments repeat those names, so they explain nothing.

I'm mapping each call to its real meaning. `g()` becomes `isSuccessful()`, `e()` becomes `getResult()` and `d()` becomes `getException()`. The class implements `OnCompleteListener`. For the map, `MapsKt.emptyMap()` and `MapsKt.mapOf(Pair...)` give the same result. I considered switching to a plain Java HashMap, but I'm keeping the Kotlin helpers because the sibling callbacks (GooglePayResultCallback, SdkInitCallback) and the plugin itself use the same Pair/MapsKt form, and one idiom across every error path is easier to review. The comments are updated to use the new names.

Nothing about behaviour should change. The cast to Boolean, the code "0", both map keys, and null handling when there is no exception all stay as they are. The existing `this.context.plugin.getClass()` call also stays. A test should fake a successful Task that returns true and one that returns false. It should also cover a failed Task with an exception and one without. The test checks the success value, or else the error code, message, domain, and the empty user-info map.